When a user opens the VK mini-app catalog from mail settings and taps an app such as Chess, it does not open at that app's own page. Every catalog entry is built with an empty URL, so the browser screen has nothing meaningful to load. Tapping an app should open the browser screen at the page the VK API returns for that app.

Right now the section details presenter shows only the first section, and in toCatalogItems it builds each entry as SectionAppItem(app, "", null, null, "", null). The second argument is the URL the app opens at, and it is always empty. Each app already carries webViewUrl from the VK API, so I pass app.webViewUrl.orEmpty() in that position. The orEmpty keeps an app that lacks a URL on the old empty-string behaviour and avoids a null. Track code and extras stay empty and null as before. I also update the comment above the function to say that each app opens at its own page. I prefer this to building a URL from the app id by hand, because the API's URL is the one the app expects to load.

The existing PortalFromSettingsTest scenario already reaches the catalog and finds "Chess", so I extend it. The catalog probably accepts only one tap per 400 ms, so I advance the main looper by that much and clear any activities started earlier. Then I tap the item's clickable parent. The test should check that the next started activity is VkBrowserActivity. It should then start that activity, find its WebView, and confirm that the last loaded URL serves a page whose title is Chess. That checks that the URL flowing from the backend to the browser serves the Chess page.